In the order list adapter, a few names don't match what they hold. The view-holder field for the A-coin amount is named as if it were an "action" label. The long-click listener's second parameter is named `id`, though it is a View. Anyone reading or changing the list code will be misled. Give these clearer names without changing what the list does.

In `getView`, the adapter looks up `R.id.item_cart_tv_acion` into a holder field called `actionView`. For orders of the first type, it then fills that field with `data.acoin`. For `TYPE_TWO` orders it hides `acoinLayout`. The widget shows the order's A-coin value, and nothing in the adapter relates to an "action". The layout id itself is misspelled ("acion"), which probably led to the wrong name. I'm renaming the holder field to `acoinView` so it matches `data.acoin` and `acoinLayout`. I'll leave the resource id alone, because renaming it would mean editing layout XML for no gain. In the same way, `OnItemLongClickListener.onClick(int position, View id)` names its View parameter `id`, which reads like a numeric identifier. I'm changing it to `view`.

Both changes are names only. `ViewHolder` is an inner class, so `acoinView` is used only in the `findViewById` assignment and in the `setText` call. No other file needs to change. A parameter name in an interface method doesn't constrain its implementers, so existing listeners keep compiling. There is no behaviour to test. The check is that the project builds and that first-type orders still show their A-coin value while `TYPE_TWO` orders keep the A-coin row hidden.